The ad cache in ScheduledAdManager can be walked from more than one thread at once. The check for whether a loaded ad is available, and the retrieval of the next ad, both iterate the cached list and drop stale entries as they go. When these run concurrently, or overlap with other code touching the list, iteration can fail or entries can be released twice. Both operations should behave consistently under concurrent use, with their current semantics otherwise unchanged.

Two methods walk cachedAds with an explicit Iterator. The availability check returns true on the first entry whose isLoaded(context) passes, and releases with release(context, false) and removes each failing entry before it. The retrieval method releases with release(context, true) and removes every entry up to and including the first passing one, returns that entry, and returns null if it runs off the end. Each walk is a read-modify-write on the shared list through iterator.remove(). Nothing coordinates these walks, so a concurrent caller can cause a ConcurrentModificationException or see an entry released by the other thread.

I wrap each whole loop in synchronized (cachedAds). That makes the check, the release and the removal atomic with respect to any other block locking the same object. Locking on the collection is the right monitor, not the manager instance, because it matches the convention for synchronized collections: if cachedAds is a Collections.synchronizedList, its own methods already lock on it. I should check how cachedAds is created and whether other places that add to it or clear it use the same lock. If they don't, they need it too. The early return true and the break leave the block normally, so the lock is always released.

isLoaded and release now run while the lock is held. If either one calls back into the manager on another thread, it could deadlock, so that path is worth a look. Tests should pin down the ordering semantics, such as [a fails, b passes, c] leaving only c. They should also run many concurrent callers of both methods to show there are no exceptions and no double releases.